Many Robolectric test classes each define their own private `tap` helper, which clicks a view and then idles the main looper. Several also copy the same recursive `texts` collector. The copies can drift apart. The wanted outcome is one shared definition of each helper that every test uses, so all tests tap and read views in the same way.

In DynamicFramentTest, the private static `tap(View)` calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The same body sits in SearchActivityTest, VideoActivityTest, DynamicVideoActivityTest, TaskRewardActivityTest, MyselfDynamicActivityTest, MyWalletActivityTest and probably other test classes. Most of them also repeat a `texts(View, int)` method that walks the view tree and collects TextView text by id. I am moving both helpers into the shared `TestServer` test utility as public statics, next to its `logIn` and `signUp` helpers. A base class would force inheritance onto unrelated test classes, and static imports avoid that.

In this file, only `tap` goes. I replace it with a static import of `TestServer.tap` and drop the `Looper` import, which nothing here uses anymore. `shadowOf` stays imported, because other code in the file probably still uses it. That needs a check, and the same goes for each other test file's imports such as ArrayList and ViewGroup. The tests themselves should keep passing unchanged. They pin down that a tap still runs the posted main-looper work before the assertions.